The Feishu text-message parameter strategy builds its payload from hard-coded key strings ("msg_type", "content", "text"). The other channels are getting the same treatment, and the Feishu keys should come from one shared place so typos and drift across strategies are avoided.

Today the Feishu TextParamStrategy writes MessageTypeEnum.TEXT's msg type under a literal "msg_type" key into the top-level param map. It wraps the DTO content in a new map under "text" and puts that map under "content". These literals are scattered, and the WeChat, DingTalk and SMS strategies are moving to per-channel constant classes. The Feishu one should read its keys from a Feishu constants holder in the same constant package. Per-channel classes make more sense than one shared class, because the channels use different key names for similar things: WeChat uses "msgtype", Feishu uses "msg_type", and WeChat nests content under "text" while Feishu does the reverse.

The behaviour must not change. The constants have to hold exactly "msg_type", "content" and "text", so the payload is byte-for-byte the same. Existing entries are still overwritten, and null content is still allowed. If the Feishu constant class doesn't exist yet, I need to add these three fields to it. A test should assert the resulting map has msg_type set to the text type and content equal to a map with the single entry text mapped to the DTO content.